When a seed is planted on the current level, the plant does not show on the map until the scene is rebuilt, so players cannot see what they just planted. Examining a cell that holds a plant also falls through to a generic terrain or tile description instead of describing the plant. The plant should appear at once, and examining its cell should show its name, description and picture.

Today the level stores the new plant in its `plants` map and calls `showCell`, but nothing tells the scene's `terrainFeatures` tilemap that a plant is now there. The plant's visual probably only appears when the tilemap is rebuilt. I'll add a static `GameScene.plantSeed(cell)` helper, shaped like `updateFog`: it checks that `scene` and `scene.terrainFeatures` are non-null, then asks the tilemap to `growPlant` on that cell. The level calls it after `showCell`, but only when `GameScene.scene` exists and `Dungeon.level == this`. That guard stops plants placed on an off-screen level, or during generation before any scene exists, from touching the live tilemap.

For examining, `examineCell` checks in order: mob, heap, visible trap, then `showCellInfo`. I'll put a plant check after the trap and before the fallback. It opens a `WndTitledMessage` built from `TerrainFeaturesTilemap.getPlantVisual`, the title-cased `plant.name()`, and `plant.desc()`. Mobs, heaps and visible traps still come first. A test should plant a seed on the visible level and check that the tilemap updates at once. It should also check that examining the cell gives the plant window, and that a mob standing on the plant still wins.